The getInstance factories on the test fragments name their local instance inconsistently, and some names are misleading. In this one it is listenCompletick_10Fragment, a misspelling; elsewhere it is activity, sf, testFragment, choiceTest_01Fragment or forty_one. A reader shouldn't have to stop and wonder about the name, so every factory should use the same clear name, with behavior unchanged.

ListenCompletion_10Fragment.getInstance constructs the fragment, assigns topicListBean and lastID directly, and returns it, but the local is called listenCompletick_10Fragment, which reads like a typo of the class name. Sibling factories call the same variable activity, even though it is a Fragment. Others call it sf or testFragment. Some reuse choiceTest_01Fragment or forty_one from other classes, probably by copy and paste. None of this affects behavior, but it misleads anyone who skims these near-identical factories.

I'll rename the local to fragment everywhere and leave the method body as it is. The same field assignments run in the same order. Signatures and the doc comments about topicListBean having to be set before onCreateView stay as they are. I could move the values into a Bundle via setArguments, but that changes how the fragments are rebuilt after recreation, so it belongs in a separate change. The new name can't change which field is written here, because the fields are written with a qualifier. This is a rename only, so there is no new test. The existing callers should just compile and run the same.